The repository services still build request parameters and parse responses with the com.json.core classes (Json, JsonObject), while the project is standardising on fastjson. Food, food-additive and dining-facility lookups and searches should use fastjson for both directions, as the medicine, health-food, scan and document services will. Request payloads must carry the same keys and values, and responses must still come back as Food, FoodAdditive, DiningFacilitie and FoodListType objects or lists. That lets the old JSON dependency be dropped without changing what callers get.

Every public method in FoodDataService follows one pattern. It builds a JsonObject of parameters, serialises it with toJsonString into a CustomRequest, and sends it through HttpConnector to "FDABaseDataService.ashx". If resp.State is true and resp.JsonData is non-null, it parses JsonData with Json.parseObject for single records or Json.parseArray for search results. Failures are caught, printed, and the method falls through to its default return. The only thing tying this file to com.json.core is those two imports and the four calls made through them.

The need is consistency. Other repository classes are moving to com.alibaba.fastjson at the same time, and the old library can only be removed once no file imports it. fastjson has a near one-to-one equivalent for each call. JSONObject replaces JsonObject and is also map-like, so the params.put calls keep working. toJSONString replaces toJsonString, and JSON.parseObject and JSON.parseArray keep the same (text, Class) shape. So I swap the calls in place and leave the request and response flow alone.

DocumentService passes its params through JsonUtils.toJson, so there is a helper I could route everything through. I'm not doing that here. The sibling food, medicine and health-food services all call toJSONString directly, and keeping the call sites the same shape as theirs keeps the change mechanical and easy to review. The (Food), (FoodAdditive) and (DiningFacilitie) casts become redundant, because fastjson's parseObject is generic, but they compile and do no harm, so I leave them. The raw List return types also stay. parseArray returns a typed List, which assigns to a raw List without trouble. getFoodList must keep parsing into FoodListType, not Food, as its comment says.

The edge cases are in serialisation and binding behaviour, not in the code structure. tradeName, approvalnum and barnum can be null when a caller searches by only one field. fastjson probably leaves null-valued keys out of toJSONString by default, and I don't know whether the old library wrote them as explicit nulls. The server side still needs a look to confirm that a missing key and a null key mean the same thing. On the response side, fastjson binds by setters or public fields and matches names fairly leniently. I still need to check that Food, FoodAdditive, DiningFacilitie and FoodListType expose properties that fastjson can populate and whose names match the JSON keys. The null-JsonData guard and the resp.State check stay as they are, so a missing payload still yields the method's default return.

Beyond this file, the same substitution applies in MedicineService, HealthFoodService, DrugScanService and DocumentService. The build file needs the fastjson dependency. The com.json.core dependency can go once a search shows no imports of it remain, and any ProGuard or packaging rules that mention either library probably need updating too.

A test should pin down the request body for the search methods: the keys "count", "pageSize", "tradename", "approvalnum" and "barnum" with the values passed in, including when some strings are null. It should also parse a representative JsonData sample into each bean and a list sample into FoodListType or the relevant class, and check that the field values arrive intact. Finally, it should confirm that a response with State false or null JsonData still yields the method's default return rather than throwing out of the method.